The web view screen's title never updates from the loaded page. The page-loading callback calls things the view model doesn't expose and posts through an unclear `j` call. The toolbar should show the page's `<title>` once loading finishes on a background thread.

Right now `loadWebPage` runs `viewModel.homeUseCase.loadPage(url)` on `Dispatchers.IO` and hands the result to `viewModel.titleLiveData.j(body)`. The view model has no `titleLiveData`; its title lives in `titleSource`, which is private, and `homeUseCase` is private too. So the callback can't reach what it needs, and `j` is an unclear name for the post. The view model's init currently posts the title itself via `homeUseCase.getPageTitle(url)`. I want that work in this callback so init just launches `loadWebPage`.

So the IO block should call the title extension from the web_view package, which runs a regex over `<title>` in the cached page and returns a nullable String. Back on the caller's context, it posts through `titleSource.postValue`. The view model has to expose `homeUseCase` and `titleSource` publicly. A null title gets posted as-is, and that edge case still needs a look. A test should pin that a page with a `<title>` ends up, trimmed, in `titleState`.